On the "ask more questions" screen, turning the device while composing a multi-question form should leave the form as it was. It should still show the header and two question slots, and turning must not add another set of questions. Today this behaviour is not covered by the compose tests, so a regression could go unnoticed.

The compose tests cover sending a multi-question form and the rule that a one-option poll is not sent. Nothing checks what happens when the activity is recreated. An activity that builds its initial question rows in onCreate would probably build them again after a rotation unless it restores from saved state, and the user would then see duplicated slots. I want a test that pins this down. It should sign in as the same user the other tests use, open AskQuestionActivity through FeedSteps.compose, and tap addMoreQuestionsTextView. Then it should wait for AskMoreQuestionsActivity with Host.nextOf and recreate it with Host.turn.

For the assertion, I read the item count straight from the adapter on questions_recycler_view instead of inspecting child views. The count is not affected by layout or by what is on screen. It should be exactly 3: one header and two questions. That count catches both a lost header and a doubled set. Beyond this test I only need an assertEquals import. If the activity does rebuild the rows, fixing it is separate work.